Reopening the Log setup or Scroll dialog loses what was saved. If logging was set to a custom interval such as "30s", reopening shows it as a preset, and pressing OK sends the wrong interval. An unlisted log file name is replaced by the existing-file list's automatic pick. Reopening Scroll with a custom value switches it back to a preset. Reopening either dialog and pressing OK should keep the saved file name, interval and units.

The listener on `log_seconds` checks `log_rb_seconds` and calls `enableOK()` on every `onItemSelected`. Android also reports a selection when setupDlg calls `setSelection` and on the spinner's first layout, so the preset radio gets checked before the user touches anything, replacing a chosen custom value. `scroll_seconds` in the Scroll dialog has a listener that checks `scroll_rb_seconds` the same way, and the same problem. The preset match in setupDlg also compares only `m.logging_interval` against `presets`, so a 30‑second custom interval matches the preset 30 and selects it. I'll require `!m.logging_seconds` for a preset match. `file_list_counter` is set only at its declaration and never reset when the dialog is rebuilt, so on the second opening the existing-file spinner's automatic selection gets through its guard and overwrites the typed name.

Each dialog gets a `seconds_counter`, reset where the listener is attached, that ignores the first two reports. `file_list_counter` is reset at the same point. A one-time boolean won't work, because there are probably two automatic reports, not one. A possible weak spot: when nothing is preset-selected there may be only one automatic report, so the user's first pick could be dropped. That needs a check on a device. Tests should reopen Log setup after saving "site3.csv" with "30s" and confirm that OK sends `log -i 30 -f SITE3.CSV -sec`. They should also reopen Scroll after a custom 3 and confirm that `scroll_interval` stays 3.